The Quran search screen is hard to read and maintain because its names say the wrong thing. The method that builds the whole screen is called dismissPopup. The method that only hides the soft keyboard is called initPopupMenu. The search-result handler and the listener classes carry numbered or generic names that clash with the main search screen's names. The API-level checks compare against a bare 11, and the no-title window feature is requested with a bare 1. I want names that say what each piece does, so both search screens can be read side by side without confusion. Behaviour must stay exactly the same.

QuranSearchActivity builds its screen from onCreate through a private method named dismissPopup. That method requests the no-title window feature and calls setContentView. It also wires the search input, the clear button and the result list. The public initPopupMenu only gets the InputMethodManager and hides the soft keyboard for searchInput. The handler field is named handler2. The listeners attached to the input and the clear button are SearchTextWatcher2, SearchEditorActionListener and ClearSearchClickListener. MainSearchActivity uses the same misleading method names and has its own SearchTextWatcher, SearchEditorActionListener2 and SearchClearClickListener, so suffixes and word order are the only thing that tells the two screens apart. That is the real problem: nothing in these names describes behaviour, and a reader has to open each class to find out which screen it serves.

I'll rename by role. dismissPopup becomes initViews and initPopupMenu becomes hideKeyboard, in both activities, so the two screens stay parallel. handler2 becomes searchResultHandler. The listener classes get a prefix for the screen they serve: QuranSearchTextWatcher, QuranSearchEditorActionListener and QuranSearchClearListener on this side, and MainSearch-prefixed names on the other. I'm choosing prefixes over numeric suffixes or nesting the listeners as inner classes. Prefixes keep the existing one-class-per-file layout and avoid touching how the listeners reach the activity's package-private fields.

While I'm here I'll swap the magic numbers for platform constants. Build.VERSION_CODES.HONEYCOMB is 11, so the fadeView check and the check in the search path keep their meaning. The editor action listener's `< 11` check becomes `< HONEYCOMB` the same way. Window.FEATURE_NO_TITLE is 1, so requestWindowFeature behaves the same, and I need to import android.view.Window. SearchTask.execute(new Void[0]) can become execute() with no arguments, since the varargs call produces an empty array. I'll update the doc comment on initViews to name the constant instead of the literal 1. Build.VERSION.SDK is still parsed as a string, and I'm not switching to SDK_INT here, so that part of the behaviour does not move.

Other code still needs a look. Any caller of hideKeyboard, and anything reading handler2 or searchResultHandler from another class, has to follow the rename. Candidates include the close-touch listener, the text watcher or SearchTask, probably. A project-wide search for the old names should come back empty before I'm done. ReadActivity has its own initPopupMenu, unrelated to keyboards, that I'm renaming to leaveReader. It still calls MainActivity.initPopupMenu(), which I'm not renaming here, so I must not treat every initPopupMenu as the same method.

Because this is a pure rename, a test should pin down that behaviour is unchanged. Opening the Quran search screen should show no title bar, and the input should take focus. Typing and pressing the search key should hide the keyboard. On API 11 and above, with asyncEnabled true, the key must not start a second search. Below 11, or with asyncEnabled false, the key should run the search once. The clear button and fade animations should behave as before, and a build with no unresolved references confirms the renames are complete.